When scrolling the playlist list, a recycled row can show the wrong songs. A slow load for a playlist that was bound earlier can finish after the row is rebound to a different playlist, and it overwrites the play button and the preview titles. Short playlists also keep second and third titles left over from an earlier playlist. Each row should only show its own playlist's songs.

Each bind of PlayListViewHolder starts interactor.loadMusic(), and the onNext callback captures that bind's data. When it arrives, it sets videos, calls bindVideoPlayButton and fills the preview texts from the first three songs. Nothing checks whether the holder has since been rebound. So a late result for an earlier playlist writes into views that now belong to another one, which is what the existing comment admits. I plan to compare PlayListViewHolder.this.data against the captured data at the top of onNext and return if they differ. Reference inequality fits, since each bind assigns a new data object. I could unsubscribe the earlier subscription on rebind instead, but that would mean keeping a Subscription field, and the guard is simpler. It may still be worth adding later to avoid wasted work.

The second fault is in the loop: it only writes titles for the indices that exist. A playlist with one or two songs leaves stale text in secondSongText and thirdSongText. I clear both before the loop. A null or empty result still leaves everything untouched. Tests should cover two things. First, a result for an earlier data object must leave the views unchanged. Second, a one-song result must leave the second and third texts blank.